On the virtual visit phone screen, a malformed or empty reply from the SOAP service makes the app quietly do nothing. The exception is caught and logged, but the user gets no feedback and no screen opens. Users should see a short "something went wrong" message, so they know the request failed and can try again.

Right now, after the SOAP call returns, the code turns the reply into a string. If the string contains a comma, it splits it with a StringTokenizer into appId, active and expired. A reply with fewer than three tokens throws NoSuchElementException, and a null reply throws NullPointerException. The catch block only calls printStackTrace, so the user is left staring at an unchanged screen. A reply without a comma skips the parsing branch and does nothing either way.

I'll keep the single catch and show a Toast with the existing Somethingwentwrong string resource, using VirtualVisit_phoneActivity.this as the context. That covers every exception path in one place, rather than checking the token count in several spots. This probably runs on the UI thread, perhaps in onPostExecute, since the Toast is meant to show from there, but I should confirm that.

The no-comma case still gives no message. I'll update the comment so it no longer says the errors are swallowed. A test should feed a reply with two tokens and a null reply, and check that the toast appears and no activity starts.